The item binding's optional included slot is typed as a generic included binding, not the project's no-data item layout binding. It should bind that layout when slot 3 has a view, and stay null otherwise, so the dynamic-field screens can use the right child binding.

Today CodeItemBinding declares includedBinding as an IncludedItemBinding. When bindings[3] is non-null, it fills the field through IncludedItemBinding.bind on that view. Slot 3 may be missing from the layout, and then the field is left null. The edit dialog binding has the same problem, where ExtraItemBinding is used for its optional slot. That binding is also being moved over to com.lorrovex.hyxs.databinding.LayoutItemNoDataBinding, along with the dynamic-field types, so both bindings should use the same concrete child type.

I keep the shape of the code as it is: a final field, a null check, then bind on the root view. I only change the declared type and the bind call, and write them fully qualified. Building the child inline would not be better, because bind already checks the view. The null branch has to stay. Other code that reads includedBinding probably needs a look for the new type. A test should inflate the item both with and without slot 3, and check that the field is a LayoutItemNoDataBinding in one case and null in the other.